When loading a tag's content fails, the list stops loading more pages on scroll. When responses arrive out of order, pages can be placed wrongly. After either outcome, scrolling should keep fetching. Each response should replace or append according to the page it requested.

In the request callback, onCustomFailed only calls super, so `loading` stays true after a failed call. The scroll listener probably treats that as a request still in flight and never asks again, so one network error freezes paging. I clear `loading` right after the super call in both the failure and success handlers so neither path can leave it set.

The success handler also decides between `setData` and `addData` by reading the fragment's `page` field at the moment the response arrives. It then increments that field. If the field changes while a request is pending, for example a refresh resets it to 1 while page 2 is still loading, the wrong response replaces the list. I base the decision on the `page` the request was made for. That is probably a parameter of the enclosing fetch function, which I still need to confirm. I then set the field to that value plus one. A test should fail a request and check that scrolling fetches again. It should also let a page-2 response arrive after a refresh and check that the list is not replaced.